On an Android 4.4 device whose release string is just "4.4", with no patch number, pressing a button on the home-screen widget sends the wrong IR pattern. Releases 4.4.0 to 4.4.2 expect the pattern in carrier cycles, but the widget treats a bare "4.4" as a later release and converts the values, so the device emits garbage. The widget should send the pattern unchanged in carrier cycles on such a device. A test should hold this in place.

The API 19 check takes the text after the last dot of Build.VERSION.RELEASE and sends raw cycle values only when that number is below 3. For "4.4" the last dot is also the first, so the parsed number is the minor version 4. The check fails and the pattern gets converted. The same expression appears in UniversalRemote, UniversalRemoteEdit and IRUDB3, and each needs the same fix: when the first and last dot positions match, the release has no patch number and is treated as 4.4.0, so raw values go out. The widget path probably shares this logic and needs the same guard, which I still have to check. I keep the existing substring parse rather than rewriting version handling so every call site stays aligned with a minimal, readable condition. A release with two dots behaves exactly as before.

For the test, I set SDK_INT to 19 through ReflectionHelpers and the release to "4.4" through ShadowBuild. Then I call onReceive directly on a fresh Widget2, the way the system creates a receiver per broadcast, with the "power" action. SDK_INT must go back to 35 in a finally block so other tests aren't affected. The assertion pins the first sent pattern to {1, 2}, the stored values unconverted, which shows the carrier-cycle branch was taken.